When the splash data has no display time, the splash screen shows a 5-second countdown but jumps to the next screen right away. With no display time given, the jump should wait the same default 5 seconds the countdown shows. That way the splash content stays visible and the countdown means something.

Today `seconds` defaults to 5, but `delayMillis` defaults to 0. Both are overwritten only when `info.getDisplayTime()` is non-null. Otherwise the countdown text starts from 5 while the delayed jump is probably posted with 0 ms, so the user never sees the countdown finish. The existing comment even admits this mismatch. The cleanest fix is to derive the default delay from the default seconds, setting `delayMillis` to `seconds * 1000` at declaration. The two defaults then cannot drift apart. I prefer this over hardcoding 5000 or adding a separate fallback branch. The comment should be updated to say the 5-second default applies to both.

The display-time path is unchanged. A non-numeric DisplayTime would still throw from `Integer.parseInt`, and that path needs a separate look. A test should check that with a null display time the jump is scheduled 5000 ms out, and that "3" yields 3 seconds and 3000 ms.